The gift dialog's user-select button starts an unscoped coroutine that waits for the user-select screen. If the dialog is dismissed while it waits, the coroutine keeps running and later touches dead views. That work should end with the dialog's view.

Right now the click listener on selectUserInfo disables clicks and then launches into a fresh CoroutineScope(Dispatchers.Main). That scope has no parent and no cancellation. It suspends on sessionManager.navigateAndAwait for "partyUserSelect" and probably then calls bindUserInfo, which touches views. If the dialog is dismissed or its view is destroyed while it waits, the result can still arrive later and hit a destroyed view. The orphan scope also keeps the fragment reachable until navigateAndAwait returns. I'll launch on viewLifecycleOwner.lifecycleScope instead, still passing Dispatchers.Main explicitly. I'm not using viewModelScope, which is already imported, because it outlives the view and would keep the view-touching risk. The fragment's own lifecycleScope isn't the right fit either: a DialogFragment's view can go away before the fragment does.

I'll add the androidx.lifecycle.lifecycleScope import. One thing still needs a look: if the scope is cancelled mid-wait, isClickable stays false. That is harmless because the view is gone and a new view gets a fresh listener. I should also check whether navigateAndAwait leaves anything registered when it is cancelled. A test should dismiss the modal while the user-select screen is open, return a result, and check that bindUserInfo never runs.